Controllers and page handlers still carry explicit casts on values that already have the target type, such as the query-parameter and property maps taken from pageInfo. These casts add noise and compiler warnings. Remove them across the affected classes without changing behaviour.

In MetricThresholdsController, the debug-dump code calls pageInfo.getQueryParams() and pageInfo.getProperties() and casts each result to Map. It then null-checks the map and iterates its keySet to print values. The casts can only be redundant if both getters already declare a Map return type. That seems to be true, since the same kind of cleanup in sibling classes drops casts on pageInfo.getServletRequest() and HomeUtil.getConnection(pageInfo). Before relying on it, I still need to confirm the declared return types in the pageInfo class. With the casts gone, the compiler does that check for us. An unnecessary cast only hides a mismatch until runtime.

I am keeping the raw Map and Iterator types. Switching to generics would spread into the loop bodies and is beyond a cast cleanup. Null results behave the same, because a cast of null is a no-op. Other classes get the same treatment, for example JSPController's String[] returns of m_pageSearchParams. The cleanup changes no runtime behaviour, so a clean compile plus the existing page tests, run unchanged, should be enough.